The function-to-Observer adapter in app.account is awkward to use and wrong in one case. Each function type it accepts needs its own constructor, kind number and two matching branches. Overloads that take an unused Int, Char or Byte exist only to pick a kind. The observer is untyped (Observer<Any?>). One kind only type-checks incoming values and never calls its function, so that observer silently does nothing. I want a typed observer that accepts any one-argument function and always calls it with each value. Call sites should still be able to tell their observers apart.

Right now FunctionObserver implements Observer<Any?> and FunctionAdapter. It stores an Int kind and the function as Any. It has thirteen constructors, one per combination of function type: SwitchFunction1, StateObserver, UiActionHandler, AppInitFunction, CoroutineSupplier, RequestMapper and a generic Function1. Some also take an idx of type Int, Char or Byte, which is never stored and only selects the kind. Both getFunctionDelegate and onChanged switch on kind and cast the function back to the type that kind was built from. In onChanged every branch invokes the function except kind 6. That branch casts the value to RawNetworkLiveStream? and discards it, so a non-null value of another type throws ClassCastException and no value ever reaches the AppInitFunction.

The underlying problem is that kind carries two jobs at once. It tells call sites apart, and it recovers a static function type the object already had. Every branch but kind 6 does the same thing, a cast followed by invoke. The per-kind casts add nothing but a chance for the tables to drift apart, and kind 6 is exactly that drift. Kind 12 reaching UiActionHandler through else, and kind 1 having no explicit branch in onChanged, show how fragile the tables are.

I'll make the class generic, FunctionObserver<T> implementing Observer<T>, and accept a single shape of function, (T) -> Any?. The plain constructor keeps kind 8, the value the generic Function1 overload used. A second constructor takes the kind explicitly as an Int, so call sites can still distinguish themselves without picking an overload by argument type. onChanged becomes one unchecked cast and invoke. getFunctionDelegate returns the function as Function<*>, which is the return type FunctionAdapter declares, so narrowing it per kind is no longer needed.

I considered keeping the when tables and just fixing kind 6 to invoke the function. That would fix the one visible bug but keep thirteen constructors and two parallel tables that must stay in sync. The typed aliases are probably plain function types, so one generic signature should cover all of them.

Kind 6 now runs its function instead of only type-checking, which is a deliberate behaviour change, and a wrong value type will no longer throw before the call. Null values are fine: T may be nullable and the value is passed straight through. The members after onChanged probably rely on getFunctionDelegate for equality and hashing, and those still need a look against the broader return type. The bigger follow-up is the call sites. Anything that passed a Char or Byte idx, or relied on overload resolution to get kinds 0 to 12, will need updating to the explicit-kind constructor or the plain one. Whether the aliased types infer cleanly as (T) -> Any? also still needs checking.

A test should pin down several things. Every observer, whatever its kind, calls its function exactly once per onChanged with the same value, including null. An observer built with the former kind 6 now calls its function. The plain constructor reports kind 8, and the explicit one keeps the given kind. getFunctionDelegate returns the very instance that was passed in.